The CBC eligibility form element no longer matches the section contract the card form now uses. That contract draws a section through a call that receives the composer and the changed flags explicitly. Until the element conforms, the form cannot draw it. It should render exactly as it does today.

Today the element overrides a composable `Content` that takes enabled, field, modifier, hidden keys, last key and the two focus indices. It forwards only enabled, itself, `hiddenKeys` and `lastKey` to `CbcEligibilityElementUI`. The new section contract in `app.card` declares a `render` method with the same leading parameters plus a `Composer` and a `changed` Int. Its modifier parameter is typed with a name whose meaning is unclear. The element has to override that method instead of `Content`.

The smallest conforming change is to rename the override, import `Composer`, and add the two trailing parameters. I pass them straight through to `CbcEligibilityElementUI` rather than dropping them, so the call stays wired to the caller's composition. That means `CbcEligibilityElementUI` must accept a composer and changed flags, which still needs a look. I keep the `@Composable` annotation. Whether it still fits alongside explicit composer parameters needs checking. As before, field, modifier and the focus indices stay unused. A test should confirm the element renders through the new entry point and still honours hidden keys and the last key.